The location-name suggestions still work on the old location item type, while the rest of the location screen is moving to the shared site model with its own coordinate and altitude fields. The suggestion list needs to hold and hand out those site objects so that choosing a suggestion fills in the name, latitude, longitude and elevation correctly. Separately, rows for ordinary places should show the standard city icon instead of no icon.

The suggestion adapter extends ArrayAdapter over LocationItem, and its add, addAll, getItem and row-binding code all use that type. CustomAutoCompleteView casts every picked object to the item type in convertSelectionToString. ActivityLocation reads the chosen item's coordinates when a suggestion is clicked. Since that view and the activity are moving to Site, whose fields are lat, lon and altitude, the adapter must carry Site too. If it does not, the cast in the autocomplete view throws ClassCastException as soon as the user picks a row. So I retype the adapter's generic parameter and every overridden signature together, rather than adding a conversion layer between the two types. The null-item guard in getView stays, so a recycled row with a null item keeps its old name and icon. While in the constructor I notice that defaultIcon is declared but never assigned, unlike unknownIcon, airportIcon and paraIcon. It is probably the icon meant for ordinary items, which would leave those rows without an icon, so I load type_city into it.

Any other code that fills the adapter with LocationItem objects still needs a check so that it builds Site objects instead. A test should confirm that getItem returns the Site that was added, and that picking it sets the selected latitude, longitude and elevation from lat, lon and altitude. It should also confirm that a default-type row shows the city drawable.